In a group's or project's message list, some message cards can't be opened. This happens when the serviceType has no view template and the message itself carries no clickUrl, or its canClick is "N". The app already keeps a stored message template for each serviceType, and that template holds the route (its protocols), but the list ignores it. The detail link stays hidden and tapping the card goes nowhere. Such cards should open the page their serviceType's stored template points to, so users can reach the content.

Right now the route for a card in MsgDetailMatchAdapter comes from one of two places. First is the view template (MsgServiceTypeData) handed in through resetTempList, using its clickUrl. Failing that, the message's own clickUrl is used, provided canClick isn't "N" and the URL is non-empty. If neither applies, apUrl stays empty. Then detailLl is set to GONE and the card has no route. The cause is that there is a third source the adapter never checks: the msg-template table, which MyUtilEW.getTempListByTopic keeps up to date, stores the protocols for each serviceType.

I'll add that as a last fallback after the existing two branches, reading it via CurrentTopic.getCurrentTopic().getDB_TempByServiceType(info.getServiceType()). I'll only use its protocols when the record exists and protocols is non-empty. Otherwise apUrl stays empty and the card behaves as it does today. I'll put it last rather than first for two reasons. The view template and an explicit per-message URL are more specific. Keeping their priority also leaves every card that already opens unchanged.

There is one edge case I'm choosing to accept. A message with canClick "N" and no view template will now take the stored template's route if one exists. So the fallback overrides the message-level "no click" in that case. The class doc comment needs updating to describe the new source, and the new imports are required. A test should seed a message with no view template and no clickUrl, plus a stored template whose protocols are set. It should check that detailLl is shown and that a click follows that route. When the stored template is missing or its protocols are empty, the link should stay hidden.